The check that decides whether a user may open a PDF is too loose. An empty or blank filesystem ID lets the user open any file, and a short ID matches longer numbers, so ID "12" opens "antrag_123.pdf". Only files that carry exactly the user's own ID should open, so users don't see other users' documents.

Right now isUserAllowedToOpenFile takes the base name of the file and calls filename.contains(userId.trim()). An empty trimmed ID is contained in every string, so a blank getFilesystemId grants access to everything. A plain substring test also ignores number boundaries, so "12" is found inside "123" or "9120". I could split the file name on separators such as "_" and compare the tokens. But that assumes a naming scheme I can't be sure of, and names may mix letters and digits. A regex with a negative lookbehind and lookahead for digits around Pattern.quote of the trimmed ID keeps the existing substring behaviour and only rules out matches that sit inside a longer number. Quoting keeps any special characters in the ID literal.

I'll also reject an empty trimmed ID up front. The Javadoc needs to describe the new rule. Tests should confirm that "123" matches "antrag_123" and "123abc", that "12" does not match "antrag_123" or "9120", and that a blank ID allows nothing. Whether getFilesystemId can return null still needs a look, because trim would fail on it, just as it does today.